GradientPreview builds its per-cell thumbnails through a separate factory class for app views. The app-view creation helper should be reached through the launcher's shared utility class, so the preview keeps building thumbnails without depending on a standalone factory.

The preview loops over every cell, rows times columns, and builds one thumbnail per cell from the color string at that index, the context and the theme model. The thumbnails are added in the same order as cellRects, and each one currently comes from AppViewFactory.createAppView. I want that creation to go through app.launcher.misc.LauncherUtils.createAppView. Other code already calls helpers such as createStyleByIndex on that class by its fully qualified name, and I will do the same here. Then the import of AppViewFactory becomes unused and I drop it.

I keep the arguments and loop bounds exactly as they are, so the cell-to-thumbnail mapping doesn't change. Other classes named LauncherUtils exist, so I probably need the full name to avoid ambiguity. It is still worth checking that LauncherUtils in app.launcher.misc really exposes createAppView with the same signature and behaviour. A test should confirm that the preview creates rows times columns thumbnails in cell order.